The chat page's tests cover only part of what users do in a conversation. Two behaviours have no coverage. First, tapping the sign button on a contract card should ask the server how the signer proves their identity and then open the ID-card check showing the signer's masked name. Second, a message pushed for in-app display should stay hidden while the chat is on screen and appear as the in-app notice once the user leaves. Both need tests that run the real app flow, so that a regression in either is caught.

The chat page test class already opens a chat with `openChat`, sends messages through `ImTestSessions`, and checks dialogs and toasts under Robolectric. Nothing in it reaches the contract card's sign button, and nothing reaches the push path. I want to add two tests, tagged Q2 and Q12, in the same style. They should drive the app the way a user would and check only what appears on the screen.

For Q2, I send a `custom_msg` whose JSON describes a card. It has a `SIGN_CONTRACT` button titled 去签署, and its biz parameters name the `getSignUserAuthInfo` API, a `bizId` and the `ACCOUNT_TRANSFER` contract type. That is enough for the page to call the server when the button is tapped. The card arrives asynchronously, so I measure and lay out the root at 1080 by 1920 inside `ShopServerHost.idleUntil` until the button text can be found. One catch: the card's buttons ignore taps that come less than a second apart, and that check probably uses the wall clock, not the Robolectric clock. A tap right after the card renders would be dropped, so I sleep one real second first. The pass condition is that the latest dialog's decor view contains the prompt for the last four ID digits with the masked name "*小明". That shows the server reply for the auth info and the "is the check still due" question both made it into the dialog.

Q12 needs more setup, because pushes only reach the in-app path when the app looks like it is in front. I run the `InitPushAdapter` task so the push service is wired. I make the shadow `ActivityManager` report a task whose top activity is the chat's activity. I record privacy consent through `PrivacyAppState.agreePrivacy` with the first-launch scene, as the consent dialog does. A local helper then builds an `AgooMessage` carrying a CHAT `PushProData` and hands it to `IPushService.pushLocalMessage` from the `ServiceLocator`.

The main-thread display logic sets the timing. A pushed message shows 200 ms after it arrives, and any later message in that window replaces it. If I pushed "held back" and then "shown" back to back, the second would replace the first, and the test would pass even if the chat never suppressed anything. So I idle the main looper for 300 ms after the first push, while the chat is still in front. Only then do I press back and push the second message.

An in-app notice may be brief, so checking the screen once at the end could miss it. Inside the wait loop I idle 100 ms at a time and add everything `AppHost.shownTexts` reports to a set. The loop ends when "shown" has appeared. I then assert that "held back" never appeared while the loop was watching, which also catches a held message that leaks out after the user leaves.

Other test files need similar coverage. The conversation list test should gain a helper that opens the message center, plus a Q12 test for 全部已读 clearing unread counts. That test depends on `ResourceIds` for the unread badge, and any such ids or host helpers (`shownTexts`, `runTask`) probably need adding or checking elsewhere. Together the tests should pin down three things: the sign button reaches the ID-card dialog with the masked name, no in-app notice shows while the chat is in front, and notices resume after leaving.